In the button styling helper, the pressed-state array has a meaningless name, `state2`, so the code is hard to follow. It should be renamed to say what it holds, as part of the wider cleanup of unclear local names, without changing how buttons look.

The method builds two rounded `GradientDrawable`s, one for the normal colour and one for the pressed colour. It registers them on a `StateListDrawable` with `addState`, once for the `enabled` array and once for an array holding `android.R.attr.state_pressed`. That second array is called `state2`. The name tells a reader nothing, and it sits next to a drawable named `state`, which invites confusion.

I am renaming it to `pressedState` so it pairs visibly with `pressedBg`. Only the declaration and its one use in `addState` change. The drawables, colours, corner radius and the order of the `addState` calls stay exactly as they are, so rendering is unchanged. Whether that ordering gives the intended pressed feedback still needs a separate look, but I keep this step to naming. No test should see any difference. At most, a check that the returned drawable still has the same states and that both colours parse would confirm nothing moved.